While the phone-number update in the phone settings screen is in progress, the screen should show the app's standard loading dialog rather than its own loading indicator. That keeps the busy state consistent with other screens. The dialog must appear while the update is loading and close on success, error, any other state, and every failure path.

Today SettingPhoneActivity toggles loading through loadingHelper().setLoading(...) in the collector of userViewModel.getUpdateUserInfoState(). It turns loading on for RepoApiResult.Loading. It turns it off for Success, Error and the catch-all else branch, and inside showFailure, which wraps the reset and showError in runOnMainThread. I want each of those calls to go through a loadingDialog with setShowing(true/false). The dialog probably lives on BaseActivity or comes in alongside this work, which I still need to confirm. I'm swapping the call in place rather than restructuring the state handling, so the existing guarantees stay intact. Every non-Loading state hides the indicator, and a caught exception still hides it through showFailure.

Edge cases include hiding twice: Success with missing data calls setShowing(false) and then showFailure calls it again. Hiding from the main thread before the error shows also matters. setShowing should be idempotent and safe when the dialog isn't shown. A test should check that Loading shows the dialog and that Success, Error, other states and exceptions all leave it dismissed.